On the add-user screen, searching for a user by name and tapping a result does not reliably add that person as a contact. Today the search result for someone who is not yet on the list does not come back as a usable user, and a tap on a result row is not turned into an add at the server. Users expect to look someone up, tap their name, and see that person appear on their contact list, with the server's record updated. This is a core way to grow a contact list, and the sign-in-to-main-screen test should cover it too.

Right now the search path, in the runnable that handles a contact search, maps the found names through the account's contact repository with getMergedNames(names, null). That probably only yields entries the account already knows, so a stranger such as a freshly found user has nothing to tap. On the click side, ItemClickDispatcher sends kind 10 to a ListDialogPresenter and everything else to a RowAdapter's item-click handler. The search results list seems to have no such handler, so the row's own click target takes the tap and nothing reaches the server.

The fix has two parts. In the search callback I map each name (dropping nulls) to the repository's findUserByName entry when one exists, and otherwise to a new ChatUser of that name. That way known users stay their list entries and unknown ones still show and can be acted on. In the dispatcher I add kind 1 for the add-user screen's results. It reads the tapped row as a ContactListItem, takes its contact's name and calls addContacts on the ContactManager from AppServices.contactManagerProvider. If the row isn't a ContactListItem or has no name, it just returns. I could instead give the results list a RowAdapter handler, but the dispatcher already routes by kind, and keeping the add next to the kind 10 case is simpler. I still need to check that the add-user screen's list is actually tagged kind 1. Separately, UserLookupRequest passes session.config where session.callState is now expected, so I fix that too.

For the test I extend ContactListJobTest. I add a dave01 account with empty contacts to the server data. After the invitation step, I start AddUserActivity, set "dave01" in searchField and fire IME_ACTION_SEARCH. Then I wait until the results adapter has rows. I measure and lay out the list so a child view exists, and check that its texts include dave01. Next I performItemClick on child 0 at position 0.

The test then waits until contacts().findUserByName("dave01") is non-null. It also asserts the server file lists alice1's contacts as bob01, carol1, dave01 in that order. That pins down both that the server is told and that the local list catches up. The channel deletion step stays after it unchanged. The class doc gets the new step named.